The viewport tracker over-reports time on screen. When a view leaves the viewport, its last-updated time is not refreshed. After the screen pauses and resumes, the timing still counts from before the pause, and pending delay state carries over. Time in viewport should count only the periods the view was actually visible and the screen resumed, so the impression metrics stay trustworthy.

The tracking loop in EasyViewPortTracker handles a view that is no longer visible inside the branch before `continue`. If the view was in the viewport, it calls emitViewportUpdate and sets isInViewPort to false. It never touches viewPortTimeLastUpdated there. When the view comes back, the next delta is therefore measured from a stale timestamp. On pause, the code cancels the supervisor's children but keeps lastDelay. On resume, it only flips isInResumedState, so every state's last-updated time still points to before the pause. The paused interval then leaks into the next accumulation.

My fix has three parts. I stamp viewPortTimeLastUpdated with the current time in the off-screen branch. I clear lastDelay alongside the job cancellation. In onResume, I reset every entry in visibilityStateMap to one shared `now`. I reset the timestamps at resume rather than subtracting a stored pause duration, because that needs no extra bookkeeping.

A test should pin down two cases. Scrolling a view out and back in must not add the off-screen gap. Pause followed by resume must not add the paused time.